The list fragments' factory methods reject a null list, so a screen whose data has not arrived yet cannot be opened. The filter-count badge code also goes through a setter call instead of the shared result count. Fragments should accept a missing list, and the badge handling should follow one consistent pattern across all list screens.

In SpecialistsListFragment, newInstance takes a non-null ArrayList<DoctorInfo> and puts it into ListPreloader under the fixed tag "SpecialistsListFragment". Only that key goes into the arguments. Callers that have no data yet, probably because loading has not finished or has failed, cannot pass null. Making the parameter nullable lets them open the screen anyway. ListPreloader.put and whoever reads the list back probably need to handle null, and I still need to check that. The news and comments fragments get the same signature change so the factories stay uniform.

For the badge, the filter reset counts doctorFilter and doctorSpecialtyFilter and then calls setResultCount(cnt). I'll assign resultCount directly, the way the other list fragments will, since the property is already read in the next line for setResultCountBadge. A test should pin down that the badge shows 0, 1 or 2 depending on which filters are set, and that newInstance(null) builds the fragment without crashing.